The static field in SyncWorker2 named syncEnabledPreference actually holds the "disableSwipe" checkbox, not a sync on/off switch. Its name misleads anyone reading the sync enabling logic. The field should be named for what it controls, and behaviour should stay the same.

Today NotepadPrefsFragment assigns SyncWorker2.syncEnabledPreference from findPreference("disableSwipe") and attaches DISABLE_SWIPE_LISTENER to it. After that the field is only enabled or disabled: in updateAccountState, in the account-removal path (alongside syncModePreference), and in SyncPreferenceChangeListener. All three use the same condition, notesSyncEnabled || backupSyncEnabled, or false when the account is gone. Someone reading "syncEnabled" would expect it to gate syncing itself, but it is the swipe-disable checkbox, and it is only greyed out when no sync kind is on. So the fix is a pure rename to disableSwipePreference. I won't change the preference key or add a new preference, because the stored "disableSwipe" value must keep working.

The rename touches the field declaration and every use: the two spots in SyncWorker2, the assignment and listener setup in the fragment, and the change listener. I still need to search the project for any other reference. Since this is only a rename, no behaviour changes, and a successful build is the main check. A test could confirm that the swipe checkbox is still enabled only while notes or backup sync is on, and is disabled after the account is removed.